The paging code in SyncResponseHandler reads the "next" URL and "count" from each sync response through cryptic short method calls and a field access whose meaning is unclear. It should use Gson's public, readable accessors so the paging logic is clear, can be maintained, and behaves the same.

Right now hasNextUrl is set by checking that next is a JsonPrimitive and then that next.f().b is a String, which reaches into an internal field. The URL is then read with l() and the count with i(). I want the same meaning expressed through the public API: getAsJsonPrimitive().isString() for the check, getAsString() for the URL, and getAsInt() for the count. The instanceof JsonPrimitive guard still runs first, so a missing or JSON-null next never reaches the primitive cast and simply ends paging. hasNumericValue still guards count, so a missing or non-numeric value adds 0. A numeric next stays a primitive but is not a string, so paging stops, just as before.

The same renaming is needed elsewhere: SyncHelper, SyncLogs and RealmSyncTask use getAsJsonObject and getAsLong, LocationStore uses Gson fromJson and toJson, and the fragments use getArguments. Any short-name calls left in those places still need a look. A test should cover a string next, where the URL advances, and a null, missing or numeric next, where paging ends. It should also check that a missing count leaves totalCount unchanged.